The composable in ComposeBlock2 that builds the FeedViewModel works with local placeholder types for the store owner, the default-extras provider, the creation extras, the empty extras and the class lookup. These are not the real lifecycle and Kotlin types, so the code does not line up with the ViewModel APIs it calls. I want it to use the real androidx lifecycle and kotlin types, the same as the other screens that get view models this way, so the code compiles and reads consistently.

Right now the feed branch gets the owner as a ViewModelStoreOwnerHolder. If the owner provides defaults, meaning it is a DefaultExtrasProvider, the extras come from defaultCreationExtras(). Otherwise they fall back to EmptyExtras.INSTANCE. The Kotlin class is passed through ClassLookup.kotlinClass. None of these are the androidx types. The companion screens (shopping cart, sign-in calendar, topic detail, mall category) are moving to the same real types, so this file should match them. I swap in ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE, and Reflection.getOrCreateKotlinClass, and I add the four imports. I keep the call to ViewModels.viewModel with its null key, null factory and the composer exactly as it is. That way only the types change and the behaviour does not.

Edge cases stay as they are. A null owner still skips the block, and the comment says that branch logs an error and returns null. An owner that lacks the default-factory interface still gets empty extras. I still need to check that ViewModelStoreOwnerLookup.current and ViewModels.viewModel actually return and accept these androidx types, because otherwise the compile breaks. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory hands its extras to the factory. Second, a plain owner gets CreationExtras.Empty. Together these pin down which extras the factory gets when it resolves the FeedViewModel.